ACache and RoundedImageView are general-purpose helpers, but they still sit inside the app's own tools package. They are meant to move into shared base and widget modules that other code can reuse. Code that depends on them must point at the new locations so the app keeps compiling.

This file currently imports ACache and RoundedImageView from com.sylario.app.huhu.tools. Both classes are moving out of that package, so these imports will stop resolving. ACache goes to com.sylario.app.base.Utils and RoundedImageView goes to com.sylario.app.widget.view.RoundedImageView. Other tools-package imports here stay where they are: ConnectionManager, DensityUtil and ErrorCode. The fix is to change the two import statements. Nothing in the class body needs to change, as long as the moved classes keep the same names and public API, which I should check.

I could have used wildcard imports or left thin forwarding classes in the old package. I would rather point everything at the new locations and have one home per class. The same update is needed everywhere the old paths are used, including XListView, which moves to base.widget. There is no real behaviour to test here. The check is that the module builds.